The header comments in the ongoing-navigation actions file and the details state handler carry work-tracking tags such as "pbo28 (session 26 wave 39)" and "review32c". These tags mean nothing to a reader of the code. Strip them so the notes describe only the code and what it still waits for.

The file's header notes say that firstStep, the extend button of OngoingNavigationAction, is back in the file. They list the four functions it still waits for, which are declared nowhere. They also say what OpenCouponFunction's kind-0 body does. Two of the notes open with tracking tags ("pbo28 (session 26 wave 39):" and "review32c:"). The override of onParkingSelected in DetailsStateHandlerImpl has a matching "pbo28:" note. The tags carry no meaning for the code. I remove only the tags and keep every factual statement. That covers the waits list, the State<OngoingDetailsContentStateData> detail, and the note that AreaSpecificInfoSheetState has no Open yet.

In the handler comment I also reword the sentence. It will say that ParkingAnalyticsTracker3's edit-button event and the page's other tracking effects are not in the build, and that ParkingExistsContent.2.kt lives in src/outside. The result is still no tracking. The change is comments only, so behaviour does not change and no test applies. Other files probably carry the same tags and still need a look.